Only one test in the Robolectric app tests points the app's socket client at the test's own server, and nothing closes that socket afterwards. Every test should start the app fresh, with its socket going to that test's server and closed when the test ends.

Today the base test class starts a server per test and passes its api, socket and help URLs through system properties. Its @After only stops the server. BaseApplication.socketClient is set to a SocketClient on server.socketUrl by just one test, the helper-alert test in MainLeiFengTest. Because that field is probably static, other tests either get no client or inherit one that still points at an earlier server. Nothing closes the client, so its connection probably outlives the server that test started.

I'll create the client in the shared setup, right after the properties are set, and drop the now-redundant line from MainLeiFengTest. In teardown I'll call onClosess on the client, null-safely, before stopping the server. The unclear name onClosess still needs a check that it really closes the connection. A test should show that socket-driven alerts reach each test's own server, whatever order the tests run in.